The grid song list screen, like its sibling list fragments, is hard to read and maintain. Its fields, callbacks and lifecycle overrides use one- and two-letter names that say nothing about their purpose. Examples are the load-more helper and its callbacks, the background load task and the calls that start and cancel it, the create, view-ready and destroy hooks, and the host activity reference. The fragment's behaviour should stay exactly as it is. Every name should say what it is, so the paging and lifecycle logic can be followed and changed with confidence.

Right now the fragment holds a `loadTask` typed as `d_2<ArrayList<T>>` and a `loadMoreHelper` typed as `a_2`. Its `loadListener` is an `a_2.a_3` with methods `a()` and `b()`, and background work is started with `e_2.b(...)` and cancelled with `e_2.a(...)`. The lifecycle overrides are `g0`, `B0` and `j0`, and the adapter gets the activity through a field called `Y`. The comments already explain what each of these does: `a()` loads the next page, `b()` reports that no pages remain, and `e_2.a` is called on any earlier task before a new one replaces it. So the names are the only obstacle. Someone reading `e_2.a(loadTask)` cannot tell that it is a cancel without reading the comment above it.

My plan is a rename with no change in behaviour. The load-more helper becomes `Paginate`, with `Paginate.Callbacks`, `onLoadMore()`, `hasLoadedAllItems()` and `unbind()`. The task type becomes `AsyncTask2`, and starting and cancelling go through `TaskExecutor.execute` and `TaskExecutor.cancel`. The overrides become `onCreateView`, `onViewCreated` and `onDestroyView`, and the activity reference becomes `_mActivity`. I am not wrapping these in new helper methods or restructuring the duplicated "cancel, recreate, execute" sequence, even though it appears in both `onLoadMore` and `onViewCreated`. Pulling it out would make this a refactor as well as a rename, and it would be harder to check that nothing moved. I update the comments that mention `e_2.a` so they name `TaskExecutor.cancel` instead. The base class `h_2` and the adapter base `d.d0.a.a.a_2` keep their current names, because renaming them is a separate step.

The ordering has to stay exactly as it is. `onLoadMore` sets `loading = true` before it creates the task, so the result is appended rather than replacing the list. `onViewCreated` looks up the toolbar before `onViewReady`, shows `loadingView`, and starts the first load with `loading` still false. `onDestroyView` calls `super.onDestroyView()` first. It then unbinds and nulls the helper, so the next view builds a fresh one, and cancels any pending task. A rename that accidentally reorders any of these would break paging or leave a task running against a dead view.

The `@Override` annotations mean this only compiles if the base fragment class declares `onCreateView`, `onViewCreated` and `onDestroyView` and exposes `_mActivity`. It also needs the paging and task classes to exist under the new names with matching methods. I still need to check that those declarations change at the same time. The code further down that builds `loadMoreHelper` from `loadListener` probably uses the old builder names too, and needs the same treatment. `GridListLoadTask` extends the task type and reads `loading` and `endReached`, so it has to follow the new names as well. The linear list, music list and video list fragments share the same pattern and are renamed alongside this one. That way one vocabulary is used everywhere.

Edge cases are the ones already handled, and I must keep them. `loadTask` can be null on the first view, so the null check before cancel stays. `loadMoreHelper` can be null when the view is destroyed before the first page arrives, so the null check before `unbind()` stays too.

For tests, the main check is that the project compiles. After that, a behavioural test should confirm three things. The first page replaces `items`. A later `onLoadMore` appends to `items` and cancels the previous task before it starts the next one. `hasLoadedAllItems` reflects `endReached`. Destroying the view unbinds the helper, clears it, and cancels the outstanding task.